The user model's properties use capitalised names such as Uuid, Nickname, Gender, Birthday, CntFollower and IsFollowed. Kotlin convention is lowerCamelCase, and some of the surrounding fields (token, clientId, extraData) already follow it. The class is therefore inconsistent and reads oddly at every call site. The post, post-source and collection models have the same problem and are being brought in line as well. Rename the user model's properties to conventional lowerCamelCase. The JSON keys it reads and writes must not change, and gender and birthday checks must behave exactly as before.

AXUser is a Gson-mapped data class. Every field carries an explicit @SerializedName, so the Kotlin property name and the JSON key are already separate. Today most properties start with a capital letter (Uuid, Username, Avatar, CntPost, FollowStatus, Position, Interest_tags and so on). A handful, like token, clientId and extraData, are already lowerCamelCase. Because Gson resolves fields through the annotation, I can rename every capitalised property without touching the wire format. The annotation strings stay exactly as they are.

I lower only the first letter and otherwise keep each name as it is. Interest_tags becomes interest_tags and keeps its underscore. Fully reworking that name into interestTags would be a separate choice that spreads further than I want in this pass. I leave QQ alone. It is an acronym, and lowering it to qQ or qq is a judgement call I don't need to make now. The order and types of the constructor parameters stay identical, so the data class's component functions and any positional construction keep working.

Inside the class, isHaveGender and getTodayIsBirthday read Gender and Birthday, so they switch to gender and birthday. Their logic stays unchanged. isHaveGender still returns true only for the exact strings "male" or "female". getTodayIsBirthday still returns false for null or empty input, still parses with a lenient yyyy-MM-dd SimpleDateFormat, and still lets a ParseException escape for malformed text. I'm not fixing that behaviour here. The Chinese comment that mentions Birthday by name gets the new name too.

The real work is outside this file. Every Kotlin reader and writer of these properties across the project has to move to the new names. The post, post-source and collection models go through the same rename in the same pass, and AXPostCollection and AXPost hold an AXUser as creator. Java callers probably need a closer look. A Kotlin property named IsFollowed exposes getIsFollowed(), while isFollowed follows the is-prefix rule and exposes isFollowed() and setFollowed(). Java code that uses those accessors would then break in a less obvious way than a plain rename. I also still need to check for reflection, string-based field lookups, and ProGuard or R8 keep rules that name the old fields.

A test should pin down that deserialising a representative JSON payload with keys like "uuid", "nickname", "cntFollower", "isFollowed" and "interest_tags" fills the renamed properties. It should also check that serialising an AXUser back produces the same keys. For behaviour, isHaveGender should give true for "male" and "female", and false for null, empty and any other value such as "Male". getTodayIsBirthday should give false for null and empty, and true for today's date in yyyy-MM-dd.